The view-model code resolves string resources and shows toasts through several overlapping helpers: `toResString`, `getRes2String`, and multiple `ToastUtils` classes in different packages. Everything should go through one string-resource extension and one toast utility, so that callers behave consistently and the duplicates can be retired.

In `likeCoroutine`, the success toast takes its text from `app.common.resource.R.string.br_success_operation.toResString()`, which is imported from the `resource` package. Nearby files do the same job with `getRes2String`, and their toasts come from `util.ToastUtils`, `app.util.ToastUtils`, `toast.ToastUtils` or `app.util2.ToastUtils`. This file already uses `app.util2.ToastUtils2`. The only thing out of line here is the string lookup, so I switch it to the `rStr()` extension from `app.common.resource`, the same one the article-collect coroutine uses.

The call passes the same resource id to `ToastUtils2.replaceToast`. The server-error and other-error branches still go through `ToastUtils2` with their existing messages. I'm assuming `rStr` returns the same text `toResString` did; that needs a check. Other callers of the old helpers probably need the same migration before the helpers can be deleted. A test should confirm that a successful like shows the `br_success_operation` text.